When the media chooser shows a picked picture, the string it gets is a URI on Android 10 (API 29) and later, and a plain file path before that. The view should read the string the right way for the storage model in use, so thumbnails display on every Android version.

Today, for any item that is not the add button, `MediaChooseView` calls `img.setImageURI`. It parses `data` with `Uri.parse` when `UriSupport.isSupported()` is true. Otherwise it wraps it with `Uri.fromFile(File(data))`. What `UriSupport.isSupported()` actually tests still needs a look. Either way, the choice between parse and fromFile should follow exactly the rule that decides how picked pictures are handed around: scoped storage from Android 10 (Q) on. I'll add a small shared helper, `StorageUtils.isScopedStorage()`, that checks `SDK_INT >= VERSION_CODES.Q`, and switch the branch and import to it. That keys the check to the OS level, not to a separate notion of "URI support". Sniffing the string for a scheme is another option, but a bare path and a URI can be hard to tell apart. Matching the producer's rule is clearer.

The boundary matters. API 29 itself must take the `Uri.parse` branch, and API 28 the file branch. The code that produces these strings probably should use the same helper. Other callers of `UriSupport` need checking too, so both sides cannot drift apart. A test should pin down three things: on API 29 and above, a `content://` string comes through unchanged; below 29, an absolute path becomes a `file://` URI; and the add item is never given an image.